The session editor panel does not compile against the reworked session configuration. When it saves and loads a session, it still calls the old accessors for the session type and for the class, source and library path lists, and those accessors have been renamed. The panel needs to read and write the same values through the current accessor names, so that the session settings dialog builds and keeps working.

When the panel stores its values, it copies the name, the type selector's choice and the three path selectors' entries into the SessionConfig it gets from owner.getSessionConfig(). When it loads values, it fills the name field, the id label and the path selectors, then selects the session type and calls showSessionType with it. Both directions use setSessionType/getSessionType and the plural setClassPaths/getClassPaths, setSourcePaths/getSourcePaths and setLibraryPaths/getLibraryPaths. SessionBase now holds an applicationType field of type SessionType and singular path lists (classPath, sourcePath, libraryPath). So the config side probably only offers getApplicationType/setApplicationType and getClassPath/getSourcePath/getLibraryPath with their setters. I am not going to add compatibility aliases to the config class just to keep old names around. Renaming the calls here keeps the panel in line with the model, and the value types stay the same: a SessionType and lists of path strings.

The fix is a rename at each call site, and the logic does not change. The local variable sessionType in the load method can keep its name, because it is still a SessionType and feeds both typeSelector and showSessionType. Other callers of the old names elsewhere probably need the same update, so I still need to search the project for them. A useful test is a round trip: set a type and path lists in the panel, store the values, reload them, and check that the selectors and the shown type card match.